When a pack's JSON has no thumbnailHash or thumbnailLargeHash, the parsed Pack ends up with an empty string for those hashes instead of null. Code downstream probably treats that as a real hash. Missing thumbnail hashes should stay null so "no thumbnail" is clear.

In fromJson, both thumbnail hashes are read with json.optString and then set on the pack only if the result is not null. optString probably never returns null, though; it gives an empty string when the key is absent. So the guard always passes and the setters always receive "" for a missing hash. That contradicts the intent that a missing thumbnail hash means no value. Any caller checking for null probably builds a thumbnail lookup from an empty hash.

I'll change both guards to !TextUtils.isEmpty(authString). That skips the setter for both null and empty strings, so the field keeps its default, which is presumably null. I prefer this to using optString with a null fallback, because an empty value is as useless as a missing one. I need to check that TextUtils is imported in this file. The Javadoc should say that thumbnail hashes stay null, unlike other string fields. A test should parse JSON with neither key, and with the keys set to empty strings, and check that both getters return null. It should also check that a non-empty hash still comes through unchanged.